The menu test still reads the game's state under the old field names "triggers" and "actors", which no longer fit what those fields hold: page buffers and tile layers. The test should use the game's current, meaningful field names, so it keeps checking the main menu's list.

Right now the test picks a page buffer by reading "triggers[0].kind". It takes buffer 0 when that is 0, and buffer 1 otherwise. It reads slots[1] from that buffer to get the list, maps the list through layerOffsets, and checks that "actors[...].valueCount" is 6. The game's fields are being renamed across the suite, from "viewport" to "progress", from "dialog" to "worldState", and from "spawners" to "units". Under that scheme the page buffers are probably now "dialogs" and the tile layers "layers". The driver looks fields up by their string path, so stale names would break this test at run time, not at compile time.

I'm only swapping the path strings. The buffer choice, the slots[1] index, the layerOffsets lookup and the expected count of 6 all stay the same. Still to check: that "dialogs" and "layers" really resolve in the driver, and that no other test still uses "triggers" or "actors".